The factory method in EMMARule that builds a rule from a rule response uses local variables named rule, rule2, rule3 and rule4 for the startview, adball, banner and strip cases. The numbered names say nothing about which campaign type each rule holds, so the switch is harder to read and review than it should be. Each local should say which campaign type it holds, with no change to what the method returns or throws.

Today each case of the switch on response.type calls the matching campaign class's fromRuleResponse, creates a new EMMARule with the right generic type, sets the campaign and returns it. The default case throws UnsupportedOperationException. The logic is fine. The only problem is the numbered variable names. They were probably made unique because case labels in a single switch block share one scope, so two locals named rule would clash. I'll keep that uniqueness but tie each name to its campaign: startViewRule, adBallRule, bannerRule and stripRule. That matches the campaign locals the code already uses (startViewCampaign, adBallCampaign and so on). Wrapping each case in braces so they could all be called rule would also work. It adds nesting, though, and explicit names read better next to the campaign variables.

This is purely a rename, so behaviour, generics and the exception path all stay the same. I'll check that the new names don't shadow any field or parameter in the class. In the same pass I'm renaming the insets1 lambda parameter to insets in the strip view's window-insets listeners, for the same readability reason. No new test is needed. Any existing tests for building rules from each response type should still pass as they are, and it's worth confirming that the unknown-type case still throws.